The main banner holder still passes an image option from a project-local `image` package into the Glide `.f(...)` call. Image loads across the app should use Glide's own disk cache strategy and cache everything, so banners and thumbnails keep loading and caching the same way everywhere.

Right now `HolderMainBanner` binds by loading `bannerData.getUseImageUrl(...)` through the injected glide request, calling `.f(ImageOptions.DEFAULT)`, and then `into(binding.bannerImg)`. That option comes from a local `image` package. The other image holders and activities are moving off that class onto Glide's `DiskCacheStrategy`, so this one should match, and the old import should probably not be left behind. I'll pass `DiskCacheStrategy.ALL` and replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm not adding a wrapper constant, so every call site names Glide's own type.

The rest of the bind stays as it is: the cast of context to `BaseActivity`, the URL lookup, and the click listener that is replaced on every bind. I still need to check that `.f` on this request type accepts a `DiskCacheStrategy`. A test should load a banner and confirm the image still shows and gets cached to disk.